When the driver types an odometer reading that isn't a valid number into the start or end mileage field on the handover mileage screen (for example a lone "." or "-"), the app crashes. Non-numeric input should simply be ignored until both readings are valid numbers, instead of taking the whole activity down.

In JiaocheLiChengActivity there are two places that read start_mabiao_watch and end_mabiao_watch, trim them, and once both are non-empty call Double.parseDouble on each. After that they compare the two readings and, when startValue is greater than endValue, make sw_transfer unclickable. The only guard is TextUtils.isEmpty. So partial input such as "." or "1e", or pasted text, still reaches parseDouble, which throws NumberFormatException. Nothing catches it, so the app crashes. Both blocks are identical, so both need the same fix.

Tightening the input type on the EditText is not enough, since a decimal keyboard still allows a bare "." in the middle of typing. The smallest reliable fix is to parse both values inside a try/catch for NumberFormatException and return early when parsing fails. That leaves sw_transfer in whatever state it was already in, and the comparison runs again on the next valid edit. The two doubles must be declared before the try so they are still in scope for the comparison. A test should enter "." in one field and a number in the other and check there is no crash. It should also check that a start reading higher than the end reading still makes sw_transfer unclickable.